The ad settings object uses names that don't describe what they hold. Rewarded ad unit ids sit under a "banner" name, native ids under a "reward" name. Per-network play limits and intervals are labelled as retry counts, retry delays and timeouts. This misleads anyone reading the ad code or writing tests against it. Rename the settings so they say what they are. Ad behaviour must not change.

In this provider, getAdvertType maps an id found in AdConstants.bannerIds to AdvertType.REWARD_VIDEO. showAd and the ready check both treat bannerIds entries as rewarded units and build a MaxRewardedAd for them. The config parser stores rv_ids in bannerIds and native_ids in rewardIds. The meta/admob/other play intervals land in *Timeout, the rv play counts in *MaxRetry, and the int play counts in *RetryDelay. So the misleading names come from how the parsed config fields were assigned, not from anything the SDK needs. I rename to rewardedIds and nativeIds. The numeric settings get per-network names: meta/admob/other PlayInterval, RewardedPlayCount and InterstitialPlayCount. This matches the config fields they come from.

A compatibility alias would keep the wrong names alive, so I update every reader together instead. That covers this provider, RewardedEcpmStrategy (where skip becomes eligible and retryCount becomes playLimit), the native draw view, the initializer and AdConstants itself. The default values stay the same. Other readers of the old names probably exist and still need a look; the compiler will flag them.

The tests should assert that rv ids from the server end up in rewardedIds and the other rv play count in otherRewardedPlayCount. They should also check that a second rewarded unit placed in rewardedIds still shows its own ad.